The tab body replay lambda still calls OrderDetailComposables.DepthBar, but that composable is now BuySellRatioBar, and its Composer parameter is typed as androidx.compose.runtime.k_2. The call should target the renamed composable with the matching parameter type so the tab body still re-renders when replayed.

TabBodyLambda's invoke method casts its argument to Composer. It reads the incoming changed value but never uses it, computes updatedChanged from a constant 1, and calls OrderDetailComposables.DepthBar with the captured layer and depth. The composable has been renamed to BuySellRatioBar, and its composer parameter is declared as androidx.compose.runtime.k_2. So the old call no longer matches. I will point the call at BuySellRatioBar and cast the composer explicitly to k_2. I will not change what the lambda holds, because the other arguments and the forced value of 1 stay as they are. The class comment names the target, so it needs updating too.

The same rename-plus-cast goes on in the sibling lambdas: SectionDivider becomes LevelIndexBadge, PendingOrdersSection becomes PendingOrderHeaderRow, DetailPairRow becomes MetricRow, and so on. I should still search for any other callers of DepthBar. A test should check that invoking the lambda reaches BuySellRatioBar with the same layer and depth, and with changed coming from p(1) whatever value is passed in.